The media library panel's lazily computed main and private selections can be initialized from more than one thread at once. That can build the selection twice or publish a half-built value. Each selection should be computed exactly once and seen consistently from any thread.

Right now the MediaLibraryPanel constructor wraps two PanelAction suppliers, for action ids 2 and 3, in plain LazyValue holders for mainSelectionLazy and privateSelectionLazy. A plain lazy holder probably does an unguarded check-then-compute. The panel already uses a ConcurrentHashMap for deleteIntents, so some of its work probably happens off the UI thread. If a background callback such as the vault listener touches a selection while the UI thread does too, the supplier can run twice, or one thread can see a value that is not fully published. I want to swap both holders for a synchronized lazy that locks around the first computation and publishes the result safely.

I will keep LazyValue for callers that really are single-threaded, rather than making every lazy synchronized. The field types may need to widen to a shared interface, or a new class may have to be written, so I still need to check how the fields are declared and read. I also need to check whether the supplier can throw, and whether a failed computation gets retried. A test should call get concurrently from several threads and assert that the PanelAction supplier runs exactly once and that every caller gets the same instance.